Several activities in the app misspell a shared helper and some fields. The method that builds a selected-kind row is spelled createConditon in every activity that has one. In other places there are names like isSingel, scrllViewWidth, bottomOpenPhtots, and a comment that refers to getUseiIconRelativePath. These typos make the code hard to search and read. We want the spellings corrected consistently everywhere, including the doc comments that mention them. Behaviour should not change at all.

In this activity the private helper createConditon inflates an itembutton row for a KindModel and adds it. It is called from three places: initview, which loops over server kinds; the result handler, which walks the returned map; and the city picker callback, which runs after the kind_list contains check. The misspelling is repeated in WanshanActivity, RencaiReportActivity and SelectKindActivity, each with its own private copy. The doc comments and inline comments in those files also name createConditon. A grep for "createCondition" therefore finds nothing, and the related comments stay misleading.

I'm doing a pure rename, not pulling the copies into a shared helper. The copies differ: this one uses a RelativeLayout with itembutton, while the others use LinearLayout with itembutton2, and their position and itemId handling differs too. Merging them would be a behaviour change, which is out of scope. Because each method is private, the rename can't break callers outside the file. Still, every call site in each file has to change together, or the build breaks. In SelectKindActivity, scrllViewWidth becomes scrollViewHeight, which matches its "ScrollView的高度" comment. isSingel becomes isSingle. The "isSingle" bundle key is already spelled correctly and stays as it is. No tests are needed beyond compiling. A quick check that adding kinds and picking a city still create rows would confirm nothing moved.